Adding a label is handled by a routine called `e` on a class `e` under the `com.bumptech.glide` package, which has nothing to do with notes. The other label and folder operations sit with the note queries but are called `queryList`, `queryString` and `queryByKey`, which say nothing about what they do. Anyone reading the view model or the tests has to look inside each one to learn that they empty the Deleted folder, rename a label or delete one. All four operations should sit with the note queries, under names that say what they do, and behave exactly as they do now.

The note queries class holds hand-written coroutine state machines. `queryList` empties the Deleted folder and passes the deleted notes' images to ImageDeleteService. `queryString` renames label `first` to `second`, or returns false when `second` already exists. `queryByKey` deletes a label from the label table and from every note that carries it. Label insertion is the odd one out. It is reached through `com.bumptech.glide.e.e`, and `LoadContinuation` resumes into that method. Callers of these operations cannot tell from the name what any of them does.

I will bring insertion into the same class, written in the same style as its neighbours. It takes the frame from the continuation when the sign bit on `state` is set, clearing that bit; otherwise it creates a new `LoadContinuation`. It stores the name in `frame.query`, moves to state 1 and calls `tagDao.insert` with a new `NoteTag`. If that call suspends, it returns the suspended marker. When it resumes and `throwOnFailure` passes, it returns true. The label table is keyed by name, so inserting an existing label throws `SQLiteConstraintException`, and I map that to false. The catch covers the whole switch, so the result is false in two cases: when the insert throws at once, and when the failure arrives later as a resumed result and `throwOnFailure` rethrows it. On resume, `owner` and `name` arrive as null, which is fine because case 1 uses neither. The "resume before invoke" `IllegalStateException` falls outside that catch and still propagates. I will also rename the other three operations to match their doc comments.

Several other places must change with this. `LoadContinuation`, `ListContinuation`, `StringContinuation` and `TypedContinuation` each call back into their method by name from `invokeSuspend`, and the comments of the last three name it too. `BaseNoteModel` needs its calls updated, and its glide `e` import should go. The test file needs the same updates.

The test should pin down the following:
- The first insert suspends and still yields true. Blocking the serial transaction executor forces the suspension.
- Inserting the same label again yields false.
- Renaming a label onto an existing one yields false and changes nothing.
- A real rename updates each note's labels, and inserting the new name afterwards yields false.
- Deleting a label strips it from notes, and inserting it again yields true.
- Emptying Deleted removes the deleted note, leaves the kept one and starts the image service.